The pie-chart tap handlers in the seven-day report fragment use unclear local names. The slice is cast into `eEntry`, and the caught JSON error is called `e1`, which only exists because the listener's parameter `e` is already taken. Anyone reading these handlers has to work out what each name means. Rename these locals so they say what they hold, and match the naming being used in the other report screens. Nothing about how the handlers behave should change.

The fragment has two selection listeners on its pie charts, one for channels and one for stores. Each one casts the incoming Entry to a PieEntry stored in `eEntry`. It serializes that entry's attached object with Gson, reads `channelCode` or `storeCode` from the resulting JSONObject, and starts ReportIncomeDetailsActivity with the time range and flag "1" or "2". If the key is missing, the JSONException is caught as `e1` and only printed. The code works. The trouble is that `eEntry` and `e1` say nothing about what they hold, and `e1` is numbered only to avoid colliding with the parameter `e`.

I will rename these locals to `pieEntry` and `jsonException`. `pieEntry` matches the name I'm using in the thirty-day fragment and `jsonException` matches the daily report fragment, so the same handler reads more alike across screens. I'm not renaming the listener parameters `e` and `h`, or the method name `a`. Those come from the chart library's interface, and changing them is outside this cleanup. I'm also leaving the duplicated try/catch body alone. Extracting it into a shared helper would be a structural change, and this pass should only rename.

Neither new name shadows or collides with anything inside the anonymous classes, so the renames change nothing at runtime. The intent extras, key strings, flags and the print-only error handling all stay exactly as they are. There is no new behavior for a test to cover. At most, a test could confirm that tapping a slice still opens the details activity with the same extras, and that a bean without the expected key still opens nothing.